The chart engine's general-purpose array type, the one returned by getArray on a DocLabel, is still called BaziArray. The name suggests it only holds Bazi (eight characters) data, but it also carries life-number, constellation, Ziwei and classical-detail results. Every screen that reads these arrays should refer to the type under a neutral name that matches DocLabel. Their behaviour must stay exactly the same.

In this life-number fragment, the values read from the lifenum document are typed as BaziArray. These are xtn, tfn, kqn, qn and xn, plus each pair taken from qn inside the circle-filling loop. That loop reads a digit from position 0 and a value from position 1 of each qn entry. Nothing in the logic depends on the Bazi name. The same pattern appears in the eight-characters, constellation, Ziwei, classical-detail and life-number activity screens. The engine type is being renamed to DocArray, so any file that still imports astro.engine.BaziArray will stop compiling. Keeping a BaziArray alias or subclass would leave two names for one thing, so I'd rather rename it in every place it is used.

Here the change is mechanical: swap the import and the local variable types. Calls such as getArray, get, length, and the Double cast on bd.get(2) and the double casts on ln and bdn stay as they are. So does the loop comment that says an entry past the ninth throws NoSuchFieldException. Other files also change, and I still need to search the whole project for leftover BaziArray references, including fields, method parameters and adapters. No new test is needed. The check is that the project builds and that these screens still show the same numbers and text for a known chart.